The level and infinity activity tests each repeat the same six-line check after a pause/stop/restart/resume cycle. That check covers back on the pause dialog, confirms it is the only dialog showing, taps restart and reads the timer. Only the expected seconds differ. The copies should be shared so they cannot drift apart.

In LevelsActivityTest and InfinityActivityTest, after the lifecycle churn, each test grabs ShadowDialog.getLatestDialog() and calls onBackPressed on it. It then asserts that the shown-and-still-showing dialogs are exactly that one, clicks restartFAB, idles one second and compares timeRemainingTextView against a literal ("59" in one test, "14" in the other). The only difference is that string. This shared test helper file already holds ActivityController.leaveAndResume, so I'll add an Activity extension, restartFromTheOnlyPauseDialog, that takes the expected seconds-left text.

I'm keeping it on Activity rather than the controller because both callers already hold activity and use its text helper. The helper uses a fully qualified android.view.View for findViewById, which keeps it clear of the callers' imports. It also needs ShadowDialog and assertEquals available in this file, which is worth checking. The callers still use View and ShadowDialog in the following lines, so their imports stay. The assertions themselves are unchanged: back must not dismiss the dialog, no duplicate pause dialogs may pile up from repeated restarts, and after restart plus one idle second the timer shows the given value.